The Character class still refers to its fields, methods and shared resource ids by placeholder names. Examples are title2, startAttack, hitTest2, parseStatusEntry and ResourceManager's idTwo, idFive and idSix through idTen. These names say nothing about what they hold or do, and some of them mislead. startAttack actually begins the character's leave animation, and parseStatusEntry stores a type record. Readers have to trace every use to learn the meaning. I want these names to describe their real roles, with behaviour left exactly as it is, so that the scene and avatar code can be read and maintained.

At present Character keeps the normalized menu text in a public field called title2. setText-like logic writes it there after WordWrapFont.normalize. The method named startAttack sets dirty and leaving to true and joining to false, so it begins a departure and not an attack. hitTest2 checks whether a point falls inside the status icon box, and only when effectId is non-zero and flag bit 64 is clear. parseStatusEntry splits a line and records data keyed by a type. None of these names matches the behaviour, and that is the whole problem.

The resource ids have the same issue. Character reads ResourceManager.idSix for its blank avatar image and idNine and idTen for the frame effect pair. It adds nimbusIndex to idSeven for a normal nimbus or to idFive for a reversed one, and adds auraIndex to idEight for the aura. The unit-image builder starts from idTwo for positive amounts and idFive for negative ones. So idFive means "negative units", and it also supplies the reversed nimbus, which I keep as it is. idTwo is positive units, idSix the avatar placeholder, idSeven the nimbs, idEight the auras, and idNine and idTen the effect and its alternate.

I rename everything in place rather than adding wrapper accessors or aliases. Aliases would leave two names for one thing, and the old names have no value worth keeping. The counter order in ResourceManager's static block must not move, because the ids are positional. The comments there that give concrete values (105, 130, 135, 136, 141, 146 to 155) just need the new names written in. Renaming idFourteen through idSeventeen to the checkbox and menu icon ids happens in ResourceManager at the same time. Character does not use those, so I only need to make sure any other callers follow. idThree, idFour and idEleven to idThirteen stay as they are for now because I don't yet have a confident meaning for them.

Since these are public members, every caller has to move with them. SceneBTest uses idEight, idNine, idTen and parseStatusEntry, and those become aurasId, effectId, effectAltId and addTypeRecord. Whatever calls startAttack on a character, which probably means scene code that removes or replaces a character, needs to switch to startLeave. Callers of hitTest2 and readers of title2 need updating too. Menu-filling code probably reads title2 directly, so I have to grep for it. The AvatarWidget static fields are being renamed in the same sweep, including its x/y offset tables and nimbBaseIndex/auraBaseIndex. Their uses elsewhere still need a check so nothing keeps compiling against an old name by accident.

There are no edge cases in behaviour, because no logic changes. The zero-amount early return in the unit builder stays exactly where it is. The reversed check that blocks the aura and picks negativeUnitsId for the nimbus is untouched. The only risk is a reference I miss that would fail to compile, or reflection on names, which I doubt is used here but should confirm.

For tests, the existing scene test should pass unchanged apart from the new names. It tints the aura at aurasId + 3 for a 7000 value and checks the effect images, and it feeds "3 0 1 5" through addTypeRecord before filling the menu. A character's menu should still show the normalized label. The status hit test should still accept points inside the icon only when an effect is set. A character told to leave should still animate out. I would run the full suite to confirm that renamed ids resolve to the same counter values as before.